When a shipping fee binding has no shippingFee, or one whose message1 or message2 is null, the combined message shows the literal text "null", for example "null<br>null". A missing message should appear as empty text instead, so users never see the word "null" in the shipping fee display.

In ShippingFeeBinding3, under the 0x3L dirty-flag check, shippingFeeMessage1 and shippingFeeMessage2 stay null whenever shippingFee is null. They can probably also be null when the getters return null. The combined value is then built with plain string concatenation: message1 plus "<br>", then plus message2. Java's concatenation turns a null reference into "null", so the result becomes "null<br>null". The comment above the null check even states this outcome.

The fix is to swap each null message for an empty string at the point of concatenation, so the value becomes "<br>", or one message with "<br>". I keep the "<br>" separator either way and leave the default-value handling for error and price alone. I do the substitution inline rather than seeding the message variables with "" before the null check, because those variables may be read elsewhere in the binding and that needs a look first. The comment also has to change so it describes the new joining. A test should bind a null shippingFee and expect "<br>". It should also bind a fee with only message2 null and expect message1 followed by "<br>".